Snippet code for image borders and the image view pager fetches list items by index through a call form that the shared safe-index helper probably does not support, so this and related snippets may not build. They need to build again while still tolerating missing lists and out-of-range indexes.

In ZV3ImageTextSnippetType33 the border colour comes from the first entry of `currentData?.imageData?.border?.colors`, falling back to `sushi_gold_500`. The view pager images are refreshed only when `imageDataList` has at least two entries and the second entry's url is non-empty. Both reads call `getListItemOrNull` as an extension on a nullable list. The shared helper is probably a top-level function taking the index first and the list second, so the receiver form likely does not resolve. I'll switch both calls to `getListItemOrNull(index, list)` and pass the nullable list straight in, which keeps the null-safety without extra `?.` chains. I'm not adding a local extension, because that would duplicate the helper.

The same rewrite is needed in the carousel gallery listener, ZTabSnippetType4, TabularSnippetType2 (including its nested row lookups) and BillBoardType1VH. A test should check three cases. A null or empty colour list still gives gold. A one-item `imageDataList`, or a second item with an empty url, leaves the pager images unchanged. A valid second url replaces them.